The home "more" book list presenter calls its view through generic method names such as showHomeMore, hideLoading and showError. These do not match the dedicated book-list view contract that the list screen now implements. The presenter should drive that view through the contract's own callbacks for books, refresh end and errors. Success, error-code and analytics behaviour must stay the same.

Right now HomeMorePresenter, typed on BookListView, does three things. On an OK code it calls showHomeMore with the data and a page == 1 flag, then hideLoading. On a non-OK code it calls showError with that code and logs normalListError. On a null response or a thrown error it calls showError(0). The BookListView contract exposes stopRefresh, showBooks(LHomeMoreBean, boolean reload) and onError(int). The other presenters are moving to per-screen names in the same way (RebookPresenter, WealCenterPresenter, ReadHistoryPresenter, HomeHeaderPresenter), so a shared generic interface is not the pattern to follow.

The change is a straight remapping: showHomeMore becomes showBooks, hideLoading becomes stopRefresh, and showError becomes onError. Everything else stays the same. The page == 1 flag still drives reload. stopRefresh still fires only on success, so the view clears its own refresh state on error. The null checks, the codes 0 and the server code, and the analytics calls, including "-100", are unchanged. I still need to confirm that the implementing fragment maps these callbacks onto its adapter and refresh layout. A test should check that page 1 passes reload=true, that stopRefresh follows showBooks only on OK, and that failures pass 0 to onError.